When a member signs in through a linked Legend account whose password was changed at Legend, the Accounts screen gets the server's refusal but shows nothing. The member should see the error explained in the flash message, with a retry button, rather than facing a silent screen.

In the result task, the two error branches that handle the account flow already prepare the flash message. They set its subtitle from the error's description, set the retry button text to response_task_re_try_button_text, and attach a click listener (DispatchingCallback and SessionCallback). Then they return without ever calling show(). The message is fully built but stays hidden. The fix is to call show() at the end of each of those two branches. I'm not adding a new display path, because the other branches probably already end by showing the message, and matching them keeps the behaviour consistent. Other cases that set up the flash message may have the same gap, which still needs a look.

The test stores a Legend UserAccount with a stale password and signs in. It then opens AccountsActivity and waits for a_fragment_account_flash_message to become visible. It asserts that the shown texts include both login_request_text and the retry button text, so it checks both visibility and content.